When a file is opened in the viewer panel, its Swing components are changed from the background loading thread. The "please wait" message and the finished viewer are both put into the panel off the event dispatch thread, and so is the panel's clean-up when opening fails. This breaks Swing's single-thread rule and can cause random repaint glitches or layout errors. All component changes during loading should happen on the event thread. Reading the file should still happen in the background, so the UI stays responsive.

Today the loader's `run()` calls `showTextMessage` straight from the worker thread. It then reads `messageLabel`'s size, opens the document, and, if `waitingFile` is null and `activeViewer` is set, calls `removeAll`, `add` and `updateUI` on `basePanel`, all on that same thread. The two fallback branches in `open` also call `ViewerPanel.this.removeAll()` directly after a failed retry. Every one of these touches the component tree off the EDT.

I want to keep the file work where it is and hand only the component changes to the event thread. For the wait message I use `SwingUtilities.invokeAndWait`, not `invokeLater`, because the next lines read the label's width and height and need the message to be in place first. The viewer insertion also uses `invokeAndWait`. I move the `waitingFile`/`activeViewer` check inside the runnable so the decision and the insertion happen together on the EDT. `invokeAndWait` throws checked exceptions, so the try gets a `catch (Exception)` that prints the stack trace. The existing `finally` still runs its `!finished` handling. The failure branches only need the panel cleared and nothing after them depends on it, so `invokeLater` is enough there. This must only ever run on a worker thread, because `invokeAndWait` fails if it is called from the EDT. The sibling panel class needs the same treatment, plus the `SwingUtilities` import.

A test should open a small text file, poll until the panel holds a single `TextViewer`, and use a container listener to check that both component additions happen on the event thread. The listener should record exactly two additions, the wait message and then the viewer.